HierarchyKey.path() returns keys in root-first order, yet the variables that hold its result are named "reverse", both inside HierarchyKey and at its callers. This suggests the list is backwards and misleads readers, so the naming should match the actual order.

path() walks from this key up through each parent. It pushes each level's `my` onto the front of a LinkedList, then pushes the non-hierarchical end, which may be null. Because push prepends, the finished list runs from the root down to the leaf. For a key like a/b/c it gives [a, b, c], as the Javadoc already says. The local is still called `reverse`, and so are the lists in the string-encoding code and in Nami's lookup and getLastAgentInHierarchy. All of them pop from the front and so consume the list root-first. The name describes how the list is built, not what it holds.

I'm renaming these locals and the parameter to `path` rather than reversing the list or changing its API. Behaviour stays identical: same order, same pops, same possible null head. Existing tests for encoding and agent lookup should still pass unchanged. A test pinning [a, b, c] for a/b/c would guard the order the new name promises.